The topic-subscription helpers on PushTopicManager carry an unclear "2" suffix: subscribeToTopic2, unsubscribeFromTopic2 and getToken2. This makes every caller harder to read. The helpers should use plain names everywhere they are called, including QuickAccessManager, and behaviour should stay exactly as it is.

In QuickAccessManager, when the country setting is "India", two branches update push topics. One leaves the state topic and joins the language topic. The other leaves the state and district topics and joins the current language topic and the city code topic. Both call the suffixed static helpers on PushTopicManager. The suffix says nothing about what these helpers do. So I am renaming them in PushTopicManager itself, to subscribeToTopic, unsubscribeFromTopic and getToken, rather than adding unsuffixed wrappers beside the old names. Wrappers would leave two names for the same thing.

Every call site has to move together, or the build breaks. That means QuickAccessManager, QuickAccessPagerAdapter (which calls through an instance), the internal calls inside PushTopicManager, and BrowserMainActivity's token check. I will search the project for any remaining "Topic2" or "getToken2" references. The `new PushTopicManager(context)` lines before the static calls stay as they are. The order and the arguments of the subscribe and unsubscribe calls stay the same too. Nothing behavioural changes, so a successful compile plus the existing topic flows are the real check.